Several dialogs and views in the app set window size, gravity and orientation with bare integers such as -1, -2, 80, 48 and 16. That is hard to read, and some places need comments just to decode them. Replace these magic numbers with the named Android constants. Behaviour stays the same.

In CardMessagesDialog the constructor calls getWindow().setLayout(-1, -1) and getWindow().setGravity(80). Those values mean a full-screen window pinned to the bottom, but nothing in the code says so. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80, so I can swap in the constants with no change in behaviour. That also needs imports for android.view.Gravity and android.view.ViewGroup. I prefer the framework constants to a local helper or my own constants because every Android developer recognises them and they are the values these APIs expect.

The same pattern probably repeats across the checkout dialogs, the components and the fragments. I'll sweep them together so the style stays consistent. Where a comment only explains what a number means, I'll drop or shorten it, because the constant now says it. This is a pure refactor, so no new test is needed beyond checking that the dialogs still open full width and anchored at the bottom.